The cost-record dump in GroupJobs is hard to read. One builder line in the cal_costrecord loop runs very long and spells out java.text.SimpleDateFormat in full, and the java.util imports are out of alphabetical order. I want this tidied so the code is easier to review. The text the dump produces must stay exactly the same.

The loop over QueryServiceHelper.query("cal_costrecord", …) appends each record to a StringBuilder. The fields, in order, are billno, bookdate, period, material, qty and cost. The bookdate is formatted with a fully qualified new java.text.SimpleDateFormat("yyyy-MM-dd"), placed at the end of an already long first line of the chain. Separately, the import block lists Set between LinkedHashMap and List, which breaks the alphabetical order the other imports follow. Nothing here is wrong in behaviour; it is a readability and consistency problem.

I will import SimpleDateFormat, move Set into its sorted place, and break the chain after the billno append so the date formatting starts its own continuation line. A formatter shared across the loop is an option, but that changes how the code runs rather than how it reads, so I keep one formatter per row here. Every separator, label and the "yyyy-MM-dd" pattern must stay exactly as they are. A null bookdate behaves as it does today. A useful check is that the dump string for a fixed set of cost records comes out byte-for-byte the same as before.